The sections screen keeps its own copy of tab and bottom-sheet state in a separate cache. The listing package already holds the same state: the selected tab, scroll offset and sheet-open flag. Having two holders risks them drifting apart. The screen should use the shared listing tab state for switching tabs and for closing the sheet, so there is one source of truth.

Right now SectionsFragment imports sectionslist.SectionsBottomSheetCache. It calls changeTab when a ChangeTab event arrives, and clear when the BelviZo flow closes, just before syncing the cart and setting the badge. ListingTabsState in app.listing.sections already tracks the selected tab (starting at 0), the scroll offset and whether the sheet is open. That makes the fragment's cache a duplicate. ListingTabsState is internal, so the first step is to make it public, which probably matters because the fragment sits in another module. I alias the import as SectionsBottomSheetCache so the field and its injection or construction keep their names. That keeps the change small, and the file already aliases imports from app.listing.sections this way for refreshCartQuantities.

The method names differ. changeTab maps to selectTab. clear maps to close, but the two may not mean the same thing. If clear also reset the tab or the offset, close may only flip the sheet-open flag, and I need to check which one the BelviZo close path relies on. I also need to check how sectionsBottomSheetCache is created or injected, because the type behind it changes. Tests should pin down two things. A ChangeTab event should update the tabs flow. Closing BelviZo should leave the sheet closed while the cart still syncs and the badge is still set.